Every fragment that talks to the backend creates its Volley queue as `Volley.newRequestQueue(context, (HttpStack) null)`, which needs an unused-looking `HttpStack` import and a cast. Use the plain one-argument form instead. Network behaviour must stay the same, and the call sites should read cleanly.

In `onResume`, `LoginSuccessFragment` builds its balance queue with `Volley.newRequestQueue(getActivity(), (HttpStack) null)`. The cast is there only because of an overload: `HttpStack` makes the null argument pick a specific two-argument method. With a null stack, Volley falls back to its default stack, so passing it explicitly gains nothing. The cost is an import of a toolbox type that is otherwise unused. That type is probably deprecated in newer Volley releases, which would add a warning at every call site. The one-argument `newRequestQueue(Context)` should give the same default stack, but I'll confirm that against the Volley version in the build before relying on it.

The same pattern appears in `NotificationFragment`, `UserLevelFragment`, `HomeFragment`, `ChatFragment` (send and load), `MobiRechargeFragment` and `BankTrasferFragment`. In `BalanceReportFragment` I'll also drop the redundant parentheses around the `AdRequest.Builder` and the empty `AdLeftListener` constructor. I'll change each of these the same way and remove the `HttpStack` import wherever it becomes unused. The queue's URL, progress-dialog handling and listeners stay as they are. A test worth having checks that the balance request on resume still posts to `ApiConfig.baseUrl + ApiConfig.balancePath` and that each request dismisses its own dialog.